In the installation address survey, picking a different team from the team picker updates the team name, but the station list still belongs to the first team. Users end up choosing stations that don't belong to the selected team. After a team is picked, the stations offered should be that team's own.

Right now, when teams load in handleTeamResponse, shopIndex is set to 0, teamName is set, and loadLams runs with that first shop's id. In showTeamPicker, onItemSelected only sets teamName and shopIndex. The stations from the first team therefore stay in place, and stationName keeps showing a station from the wrong team. The existing comments even say this is deliberate, so they need rewording along with the behaviour.

The smallest fix is to call loadLams with item.getShopId() inside onItemSelected, after updating the name and index. I'll call surveyView.showLoading() just before it, since the reload is a network round trip. I'm assuming loadLams's callback handles hiding the loader and resetting the station, as it does on the first load; that still needs a check. The test should load the address, confirm the first team's station ("Magomeni DSLAM 1"), pick "TEAM-KIN2 - Kinondoni installation team 2", and wait for stationName to become "Msasani DSLAM".